ModelConfig (and its sibling config messages) depend on an unclear `com.google.p` package. Imports such as `v0_2` and a top-level `MethodToInvoke` don't match the standard protobuf-lite runtime the rest of the project uses, so these classes don't build cleanly against it. They should compile against stock `com.google.protobuf` and keep the same parsing behaviour.

Right now ModelConfig pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser and a standalone MethodToInvoke from `com.google.p`. It builds its lazy PARSER from `v0_2`, a class whose purpose is unclear. I'll point the imports at `com.google.protobuf`. In that runtime MethodToInvoke is a nested enum of GeneratedMessageLite, so the `dynamicMethod` override has to name `GeneratedMessageLite.MethodToInvoke`. Otherwise it no longer overrides the base method. For the parser, the runtime's own `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE` is the natural replacement. I'd rather use it than write another custom Parser, because it parses through the same default-instance machinery as the static `parseFrom` helpers.

The double-checked locking around PARSER stays as it is; only the constructed object changes. ThresholdConfig, DetectionConfig and PipelineOptions3 need the same treatment so the packages don't mix two runtimes. I should grep for any leftover `com.google.p` references. A test should round-trip a populated ModelConfig through `toByteArray` and the parser returned for `GET_PARSER`. It should also check that repeated `GET_PARSER` calls return the same instance.